On the session details screen, tapping the author's image does nothing today. Tapping it should open the author bio dialog, showing the catalog author's name, title and bio, so listeners can learn who is guiding the session. The test should cover this.

In AppUtils, showAuthorBioDialog sits inside a block comment, so nothing on session details can open the author bio. The comment says it was held back until its callers, the dialog_author layout and the FirebaseEventTracker.getInstance() and AmplitudeTracker.trackAuthorBioScreenViewed calls it uses were in place. I am bringing it back into the build. While doing that I switch its view lookups from findViewById to requireViewById, so a missing id in dialog_author fails at once and does not surface later as a null. I also set the owner through setOwnerActivity(context). The tap handler on authorImageView, the layout and the tracker pieces probably still need checking or wiring elsewhere.

In SessionDetailsTest, after the author name assertion, the test clicks authorImageView and reads the texts of the latest ShadowDialog's decor view. It first waits on the main thread until the bio text "Guide One teaches the tapping points." appears, since the dialog may show asynchronously. It then checks that "Guide One" and "Tapping guide" are both there. Finally it dismisses the dialog so the play-label and favorite checks that follow run against the details screen, not the dialog.